Across the module initializers, the lifecycle hook names no longer describe when the startup work actually runs. Each module's setup should move to the hook whose name matches that stage, with one consistent mapping in every module, so readers and new modules can trust the names.

Right now this initializer calls initGson in onMainProcess and MMKV.initialize in onUiExecute. Its onCreate, onBeforeExecute and onIoExecute are empty. The other initializers follow the same old pattern. Base sets up the event bus, LoadSir and Glide in onMainProcess. Ads choose their component in onBeforeExecute. The hook names and the stages they run at have drifted apart.

The fix is one fixed mapping applied in every implementation: onCreate becomes onUiExecute, onMainProcess becomes onIoExecute, onBeforeExecute becomes onMainProcess, onIoExecute becomes onBeforeExecute, and onUiExecute becomes onCreate. Fixing only this file would put its work at a different stage from its peers. So Base, Pick, Gsy, Login, Ad, App and Download move together, along with the comments that name hooks. Here initGson goes to onIoExecute, and the MMKV call goes to onCreate with its comment kept.

The dispatcher and interface still need a look to confirm which stage each hook now runs at. Two ordering rules must hold afterwards. MMKV.initialize has to run before anything reaches MmkvHelper and MMKV.defaultMMKV(). The ad component chosen in onMainProcess has to exist before AdUtils.prepareAd runs in onUiExecute. A test should pin the stage order and both of these rules.